The post-paid user adapter has fallen out of step with the other generated Gson adapters, and it needs to compile and behave like them again. It still uses an older lookup helper, an older name for the string-list type token, and an older name for the model's method that writes its remaining fields. Its identity check between the user object and its policy-type list is also written in a form the Java compiler may reject. The adapter should use the shared AdapterLookup helper, the shared type-token naming and the shared writeFields entry point. Its JSON output and parsing must stay exactly the same.

Today the adapter writes each Integer field (gender, jobCode, policyType) through TypeAdapterLookup.adapterFor. It reads and writes policyTypeList through a StringListToken, and it ends by calling user.write(gson, writer, nameWriter) before endObject. The sibling adapters I am aligning with are moving to AdapterLookup.adapterFor and to calling writeFields on the model. The request-delete policy-agreement adapter and the vote adapters are now settling on type tokens named "...TypeToken". Because the helper, the token and the model method are renamed project-wide, this file has to follow or it stops building. I change the read path at case 182 and the write path at name index 293 together, so both use the same string-list token. I also update the comment next to the read so it names the new token.

The guard `user != user.policyTypeList` compares a model instance with a List. Java can reject a reference comparison between types it considers unrelated, so I cast the user to Object, as the other adapters do. A model is never its own list, so the comparison stays always true. That means the list is still written under index 293 even when it is null, and a null list is handed to the list adapter unchanged. This is a naming pass, so I keep that behaviour exactly rather than turning the check into a null test.

The field order doesn't change. Neither do the name indices (65, 27, 157, 23, 253, 293, 64, ...) or the position of the trailing fields after streetAddress and before endObject. A test should round-trip a user with policyTypeList set, null, and empty. It should check that the JSON keys appear in the same order, that an explicit null clears the list on read, and that the model's extra fields still appear inside the same object.